The duration statistics screen sometimes shows inconsistent or broken data. Usage data is fetched and aggregated while the screen may be drawing the list or the summary at the same time. The list can then show half-cleared or partly sorted items. The summary totals can disagree with the list, and there is a risk of crashes from concurrent modification of the lists. The aggregated totals and both sorted lists should always be seen together as one consistent snapshot. The summary and the list should never read them mid-update.

fetchDuration gets the usage map from TrafficUsageHelper, then resets totalCount and totalDuration to zero and accumulates them while walking the map. It clears itemsByCount and itemsByDuration, refills both from the same collected values, and sorts one by duration and the other by count. updateList reads those lists to feed the adapter and then calls refreshSummary, which reads selectedTab and totalDuration (and probably totalCount) to set the title and description. fetchDuration throws Exception and returns a String, so it probably runs off the main thread while updateList runs on it. Nothing coordinates the two. A reader can see zeroed totals, empty lists, or an ArrayList being cleared or sorted underneath it.

My fix is to guard the shared state with one monitor, the fragment instance. I make updateList and refreshSummary synchronized. In fetchDuration I wrap only the reset, the accumulation, and the clear, refill and sort of both lists in synchronized (this). The getAppUsageMap call stays outside the lock because it is the slow part, and holding the monitor during it would block updateList on the UI thread for the whole query. The local durationStatics list is filled inside the lambda within the block, which is fine because it is thread-local. The forAllDo lambda writes fields on the same thread that holds the lock, so it is covered too.

Synchronizing the whole of fetchDuration would be simpler, but it would stall the UI as described. Copying to fresh lists and swapping references would be another option. It would need the adapter to accept new list instances, and I would still have to make sure the two lists and the two totals swap together, so one lock is the smaller change. The monitor is reentrant, so refreshSummary being called from inside the synchronized updateList does not deadlock. Any other place that touches these fields still needs a look to check it takes the same lock. That includes adapter callbacks that keep references to the lists after updateList returns, because holding the lock during setData does not protect later reads by the adapter.

A test should run fetchDuration repeatedly on a background thread while calling updateList on another. It should then assert that no ConcurrentModificationException occurs and that the displayed totals always match the sum over the list the adapter received.